The custom webview screen comes up blank. The page it should display never shows, and its JavaScript bridge never reaches the page. The screen should load its link in the WebView the user actually sees, with JavaScript running, so the page and its bridge work.

Today onCreate inflates ActivityWebviewBinding and calls setContentView with its root. That replaces whatever layout BaseWebviewActivity set up. But the webView field still refers to the base layout's view, or it may be null. So the addJavascriptInterface call for JsObject lands on a view that isn't on screen. Nothing loads a URL into the visible binding.webView either. The fix is to point webView at binding.webView, with javaScriptEnabled on, before initWebview and the interface registration run. Then, once the interface is in place, I load getLink(), and only when it isn't null. I'd rather reassign the field than rework the base class. The other code already works through webView, so the rest of it follows along.

Load order matters here. The interface has to be registered before loadUrl, or the page can't see it on first load. A null link should just leave the view empty, with no crash. I still need to check whether the base class loads the link on its own, which would mean a double load. I also need to check what initWebview sets up, since it now runs on the new view. A test should confirm that the visible WebView gets the link with JavaScript enabled and the interface present.